In the navigation file, the restart helpers take a last integer parameter called defaultFlags. They never read it, and it is not a defaults mask, so the name misleads anyone reading how recomposition restarts. Other parameters carry names like $this$NavHost, $this$composable and it, which are awkward to read and hard to search for. I want every parameter here named for what it holds, with the unused one clearly marked as unused. Behaviour must not change, and null-check error messages must stay exactly as they are, since callers and logs may rely on them.

Each restart pair in this file follows one shape. The public entry point, such as appScreenRestart, configurationPreviewRestart or deviceStatusPreviewRestart, forwards all its arguments to a private Impl. The Impl re-invokes the composable with ComposeUtils.updateChangedFlags(changed | 1). The last int, now called defaultFlags, is passed along but never read. The value that matters is the captured changed, with bit 0 forced on. So "defaultFlags" is simply wrong. The function reads no defaults mask at all, and the argument probably receives the changed value the restart lambda is handed, which is then dropped.

I'll rename that parameter to ignoredChanged in the public forwarders and in the private Impls. The name says what the value is and that it goes unused. I thought about deleting the parameter instead. But the public forwarders are probably referenced positionally by restart lambdas elsewhere, so changing their arity would ripple outward. A rename keeps every signature's shape and order, so positional callers need no change.

The receiver-style names get the same treatment. In buildNavGraph, $this$NavHost becomes graphBuilder, because it is the GraphBuilder whose navigators and destinations the loop touches. In the four transition functions (enterTransitionOf, exitTransitionOf, popEnterTransitionOf, popExitTransitionOf) it becomes scope, a plain TransitionScope. In renderScreen, $this$composable becomes animatedScope and it becomes backStackEntry, matching their types, AnimatedScope and BackStackEntry.

One edge case needs care. Intrinsics.checkNotNullParameter takes the parameter name as a string for its error message. Those strings ("$this$NavHost", "$this$composable", "it") have to stay as they are, even though the variables are renamed. Otherwise a null receiver would raise an exception with a different message than before. So only the first argument of each check changes. Likewise the loop body of buildNavGraph stays as it is: it still adds one destination per InfoSection entry, with the section's key as the route, the RestartableLambda key 1783733807, and the ComposableNavigator looked up from the registry. The transition functions still return NONE. The restart Impls still OR in bit 0 before calling updateChangedFlags.

Other files have the same pattern of restart forwarders with an unused trailing int and $this$-style receiver names, such as the support screen and the theme code. They should get the same naming so the convention reads the same everywhere, and that still needs a look file by file. Nothing outside these private and forwarding functions should need editing, because no call site depends on parameter names. I'd still want the build to confirm that.

A test should pin down behaviour that the rename must not disturb. Calling each transition function with a null scope should still throw with the message naming "$this$NavHost". Calling renderScreen or buildNavGraph with a null receiver should still report "$this$composable", "it" or "$this$NavHost" respectively. Calling a restart forwarder with arbitrary values in the last argument should produce the same recomposition as calling it with zero. That shows the argument really is ignored and only changed | 1 reaches the composable. The graph builder should still end up with one destination per InfoSection entry, in entry order.